The dashboard crashes when opened by a user whose form type is Assets, because the asset layout has no ageing tiles. Assets users, such as branch managers, must be able to open the dashboard, refresh it, use the zone and region filters, and have their push token registered.

During view setup, DashBoard looks up tvAgeCount1 and tvAgeCount2 with findViewById and then calls setOnClickListener on both unconditionally. The comment I'm adding says only the Non-Assets layout has the ageing tiles. With the asset layout, dashboard_asset, those lookups return null, and the activity throws before setup finishes. The fix is a null check around each listener registration. This keeps one shared init path and avoids splitting the method by form type. Other tile lookups in the same method, like tvAgeStatus2, are only assigned here, but their later uses probably need the same check, and I should look at those.

For tests, a new asset-dashboard test should build the activity for an Assets user. It should check that the push token reaches the server. It should also check that a refresh fills ll_parentOfAssetCount and that the zone and region filter dialogs list the expected values. The old DashBoardTest push-token test read the server's database through reflection. It can be replaced with the shared serverValue helper in the new test.